In the OA start-mark presenter, the `uploadFile` and `uploadPeople` overrides spell their list parameters as fully qualified `java.util.ArrayList`. This is noisy and inconsistent with ordinary Kotlin style. The signatures should use the plain `ArrayList` type, with no change in behaviour.

Today `uploadFile` takes `java.util.ArrayList<String>` and `uploadPeople` takes `java.util.ArrayList<SubmitAuditorBean>`, both written out with the package prefix. In Kotlin, the unqualified `ArrayList` is a typealias for `java.util.ArrayList`, so writing the short name gives exactly the same type. The overrides still match whatever the `OAStartMarkContract` interface declares, and callers, `FileUpDownUtils.uploadFile` and the `auditorList.addAll` call see nothing different. I could instead add an explicit `import java.util.ArrayList`, but that only shadows the default alias for no gain. Dropping the prefix is the smallest and most idiomatic fix.

The contract interface and any other implementers probably spell these parameters the same long way and should be brought in line. I still need to look at them. No runtime behaviour changes, so there is nothing new for a test to cover. The real check is that the project still compiles, with every override resolving against the contract, and that existing upload tests, if any, pass unchanged.